ActivityNavigator takes its optional result launcher as `c_2<Intent>`, an unclear type that doesn't match the AndroidX `ActivityResultLauncher<Intent>` that fragments and dialogs are moving to. The navigator should accept the standard launcher, so callers can pass theirs directly and the intent is readable.

Today the constructor's `launcher` parameter is a nullable `c_2<Intent>` defaulting to null, imported from `g`. The name says nothing about what it is. Around the codebase, `ProfileClientFragment`, `AcceptanceInfoDialogFragment`, `ImageRegisterFragment` and `Guides` are switching their fields and parameters to `ActivityResultLauncher`. Once they do, anything passing one of those launchers into `ActivityNavigator` probably stops type-checking unless the navigator switches too. I could add a typealias or an adapter around `c_2`, but that keeps the unclear name alive, so I'll simply retype the parameter and replace the import.

The parameter stays nullable with a null default, so callers that omit it are unaffected. `newTask`, `transitionType` and `finishCaller` don't change. I still need to check every place in this class that calls methods on `launcher` and make sure each call maps onto `ActivityResultLauncher`'s API, such as `launch(intent)`. The `gf.d_2` import is untouched. A test should build the navigator with a registered launcher and confirm navigation goes through it. A second test should confirm the null-launcher path still starts the activity the way it does now.